The one-key login in MainActivity saves the signed-in account with its own inline copy of the steps, separate from what the SMS and third-party logins use. All login paths should store the account identically, so a later fix cannot land in one path and miss another.

In the one-key success callback, MainActivity builds its own Account.BasicInfo. It sets setPwd to the inverse of toSetPwd and copies the mobile mask, token and uid. It then pushes the result to the account service, writes Store.Login.basicInfo and sets an empty Child. UserLoginHelper.saveAccount already describes this same job: make the account active, keep it for the next launch, and start with no child chosen. Keeping two copies invites drift. So the callback should call saveAccount, and MainActivity can drop its Account and Child imports. I still need to confirm that saveAccount's full body does everything the inline code did, including the uid and the updateBasicInfo call.

I'll widen the KDoc to say that every login path uses saveAccount, and I'll bring over the inverse-flag comment. The null-loginInfo branch stays as it is: it skips the account update, and viewModel.login still runs. A test should pin the stored setPwd inversion, the token, the phone mask and the empty child after a one-key login.